Code that reads module group items and biz news still casts each element, for example to ModuleItemV3 or NewsEntity, even though the lists now come back properly typed. These casts are noise, and they keep an otherwise unused import alive. Remove them so the code reads cleanly and leans on the compiler's type checking.

In ContainerPresenter, the Wi-Fi branch runs when the group's getAppAssociate() is 22 and the current city ID is 3202. It casts getItemList().get(0) to ModuleItemV3 before calling getRemark(). ContainerAdapter does the same in two click listeners: it casts item list elements to ModuleItemV3 and getBizNews() elements to NewsEntity. The casts suggest ModuleGroupV3's accessors used to return raw or untyped lists. Now that they are generic, the casts do nothing. Dropping them, rather than rewriting the access some other way, keeps behaviour the same and lets the compiler check element types.

With the cast gone, the ModuleItemV3 import in the presenter has no other use here, so it goes too. The hasItems guard still protects the get(0) call on an empty list. I need to confirm that getItemList() and getBizNews() really declare List<ModuleItemV3> and List<NewsEntity>. Otherwise these call sites won't compile. A successful build is the main check. A quick test that the Wi-Fi status still gets the first item's remark is enough.